In the release density list item binding, the builder that assembles the "last take-off" text (flight number, two spaces, then HH:mm time) is named `str`. The name says nothing about what it holds, which makes the binding code harder to read. It should be renamed to something descriptive, with no change in behaviour.

Right now the binder builds a StringBuilder called `str`. It appends the flight number, which falls back to "--" when missing, then two spaces, then the time. The time is in seconds, is multiplied by 1000 and is formatted with `DateUtil.formatTime("HH:mm", ...)`. A null time is treated as 0. The result goes into `tvLastTakeOff`. The logic is fine. The only problem is that `str` hides what the text is for, especially next to the other views this method sets, such as `tvItemReleaseRate`.

I'll rename it to `lastTakeOffText` so it matches the view it feeds. A pure rename keeps the output the same, including the "--" fallback and formatting zero for a missing time. I'm not restructuring anything, for example by replacing the builder with concatenation, because that widens the change for no gain. The variable is local, so nothing outside the method needs to change. An existing test of the bound text would still cover it. That test should pin down the exact "flight  HH:mm" string, including the case where both values are null.